The gallery test that checks the displayed file size of "b.jpg" fails or is fragile on some devices and locales. It hard-codes "2 B" and strips ".0", but the app's size formatting depends on the locale. The test should follow whatever the app's formatter actually produces.

Right now the assertion takes the text of textViewSize, replaces ".0" with nothing, and compares the result to the literal "2 B". That assumes the formatter uses a period as the decimal separator and puts "B" after a space. In a locale with a comma separator, or with different unit spacing, the displayed text is probably something like "2,0 B", which survives the replace and fails the comparison. The test is really pinning down the locale, not the gallery.

Rather than adding more string rewriting for each locale, I'll build the expected value with cz.dortedex.cofile.utils.FileUtilsEx.readableFileSize(2L, false). I'm assuming that is the same call the gallery uses to fill textViewSize. That needs a check, including that false is the right flag. Then I compare against the raw view text with no replace at all. The test still proves that the second item shows its own size after navigation, and it keeps working across locales. No other code needs to change.